In the quick part list from a VIN query, an expanded item with no parts can show stale part rows left over from another item that reused the same row view. Separately, when the price-type setting has an unexpected value, part prices show up empty. Expanded empty items should show no part rows, and prices should always show a sensible value.

In the expanded branch of the bind method, llyBottom is made visible only when contentBean.getPartList() is non-empty. The existing comment admits that an empty list leaves llyBottom in whatever state the recycled holder was in. So if the holder last showed an item with parts, those rows stay on screen under an item that has none. The simplest fix is an else branch that sets llyBottom to GONE. I choose that over clearing its child views, because the non-empty path already handles reusing the rows and hiding is enough to stop stale ones from showing. I also update the comment so it matches the new behaviour.

In the price switch, the default case sets spannableString to null, so an unrecognised price type shows no price. That probably ends in a blank or a null passed to setText. Falling back to bean.getDefaultRetailPrice(), formatted the same way as the other cases, is a reasonable default. A test should bind an item with parts and then an empty expanded item to the same holder, and check that llyBottom is GONE. It should also check that an unknown price type shows the retail price.